After the activity is recreated, for example on rotation or process restore, the contacts pager's current-fragment lookup returns a fragment instance that isn't the one on screen. Callers then act on a detached fragment. The lookup should always return the fragment the pager actually displays.

Right now getItem returns the cached entry from fragmentMap when there is one. Otherwise it builds a ContactsFragment through getFragment, which probably stores it in fragmentMap. getCurrentFragment presumably reads from that map. The weak point is restore. The FragmentManager recreates the fragments it saved, and the pager's base instantiateItem finds those by tag and never calls getItem. The fresh adapter's map therefore stays empty or holds a fragment the pager never attached. Any later getItem call fills it with a new instance that nothing displays.

I'll override instantiateItem and record whatever super.instantiateItem returns into fragmentMap[position]. That covers both the freshly created path and the restored one. Patching getItem can't fix this, because getItem is bypassed on restore. The cast to ContactsFragment assumes every page is that type, which seems to be the case. A test should recreate the host and check that getCurrentFragment returns the same instance the FragmentManager holds for that position.